The parcel creators call ParcelReader.readSize and ParcelReader.assertSize, but both names are misleading. readSize returns the absolute end position of the object, not a byte count. assertSize checks a field's declared length. These creators should use clearer, consistently named helpers so that readers don't misinterpret the loop bound.

Today WebSetupConfigCreator.createFromParcel starts by calling ParcelReader.readSize and stores the result in end. That value is the absolute position where the object's data stops, and the while loop runs only while dataPosition() is less than it. Comments in sibling creators already say it is an end offset rather than a byte count, which is exactly the confusion the name readSize invites. For the int versionCode field, the code calls assertSize with an expected length of 4 before readInt. I am renaming these call sites to readHeader and validateSize. Behavior stays the same; the goal is names that describe what the helpers do.

Adding more comments at every call site would not fix the name itself, so renaming the helpers in ParcelReader is the better approach. Every creator that uses them has to change together, including WebSetupConfigRequest, VerifyPin, ReauthSettings and the others. Any remaining callers probably still need a look. A test should round-trip a WebSetupConfig through a Parcel and confirm versionCode and stringField2 come back intact. It should also check that an int field whose declared size is not 4 is still rejected.